The test helpers that open routed screens, drive the shell and open schedule screens have opaque names: HIStandIn, CShell and EScreens. People writing tests cannot tell from these names what the helpers do. The helpers should be renamed to describe their role, and every test that uses them should be updated so the suite still compiles and passes.

The image screen test keeps a `standIn` field bound to HIStandIn. It opens the zoom image route through `HIStandIn.open(...)`, waits for the progress view to go GONE with `HIStandIn.await`, and then checks the bitmap width. The helper works, but its name says nothing about what it does. It opens screens by route and offers `await`, `idle`, `tap` and `texts` over their views, so RouteScreens fits. In the same way, CShell launches the shell and becomes ShellLauncher, and EScreens holds the schedule-specific rules and opener and becomes ScheduleScreens.

This is a pure rename. Every call stays the same: same routes, same waits, same assertions. The only edits are the declaration, the `standIn` field, the imports and each call site across the test files. Other files use these helpers too, so I still need to check that every reference is updated, or the build breaks. No new test is needed. The existing tests passing unchanged is what shows the rename is correct.